The test sources and activities carry unused imports and inconsistently qualified names. In CartTest, `android.app.Activity` is imported but never used, and `Looper` is written out in full inline. The aim is a tidy import section with no compiler or lint noise, and no change in behaviour.

In CartTest the import block pulls in `android.app.Activity`, but nothing in the file probably refers to it any more, so it only produces an unused-import warning. In the booking-form test, the main looper is drained with a fully qualified `android.os.Looper.getMainLooper()` call passed to `shadowOf(...).idle()`. That works, but it reads oddly next to the rest of the imports. I want to import `android.os.Looper` and use the short name, keeping the same alphabetical position in the `android.*` group. Before dropping `Activity`, I should confirm that no other method in this class uses it.

This is part of a broader import cleanup. LoginActivity and ChangePasswordActivity, for example, import `java.util.Map` and, as far as I can tell, use only `HashMap`, so those imports go too. None of this changes behaviour. The check is that the project still compiles and the existing cart test still passes, including the `isSelected()` assertion after the looper idles. No new test is needed.